The driving-time screen test only checks that each of today's bookings shows its own remark, in the Today tab and in the calendar's day list, before and after the portal sync. It never checks what the activity column says for the break. Users expect the break row to carry the same word as the break button they pressed to book it, in both lists and both before and after the sync. The test should cover that, so that the break row cannot drift to another label or lose its name, for example once the bookings get their portal ids, without the suite noticing.

Right now bookTheDay sets a plate and an odometer and books a drive with the remark "A7 Richtung Kassel". It then books a break by clicking dt_view_booking_btn_break with the remark "Pause Rastplatz Hasselberg", and asserts that two booking ids exist. assertEachBookingShowsItsOwnRemark opens the module, goes to tab 1, and compares the remark column (header first) against the expected list. It then goes to tab 2, fires onSelectedDayChange on the CalendarFragment for today, opens the BookingListActivity that this starts, and compares the remarks there too. The sync test runs that check twice, once before and once after the portal gives the bookings their ids. No check looks at the activity column.

I want the break row to be named like its button, and the surest way to get the expected text is to read it from the button itself. Hard-coding a string resource would be guesswork. I don't know for sure which resource the button and the row both use, and a hard-coded value would also tie the test to a particular locale or wording. So bookTheDay returns the break button's text after clicking it, and the test passes that word into the assertion helper. Reading it after the click is fine, because the button is the same view either way. If the click relabels the button, though, the check would compare against the new label, and that probably needs a look.

The helper remarks already knows how to wait for the list to load and read one TextView from each row. It waits up to 100 rounds of idling the main looper until there are at least 3 rows. Rather than copying it for the activity column, I generalise it to column(screen, id), which reads any row view id. Remark and activity then share the same loading logic. The other caller, the edit test, only calls remarks(screen) to wait for the list, so it becomes column(screen, R.id.remark) and behaves the same.

In the day check I keep the BookingListActivity in a local, because I now read two columns from the same opened screen. Opening it twice would consume the next started activity twice, and the second call would likely get nothing. For the activity column I assert only on index 2, the break row. Index 0 is the header and index 1 is the drive, whose label I'm not pinning here. This relies on the rows being ordered by time with the header first, which the remark expectations already assume.

Each call to column re-inflates row views through getView with a null convertView, which is fine for reading text. The wait condition is still "fewer than 3 rows", so if the list never loads the get(2) call fails with an index error rather than a clear message. That is acceptable, because the remark assertion comes first and would already show a mismatch.

The test should pin down that in both the Today tab and the calendar's day list, the third row's activity text equals the break button's text, and that this holds before and after the PNA 552 sync assigns portal_id 7102 to the last booking. The remark expectations stay as they are. I also update the Javadoc on the changed helpers to say what they now return and check.